The tab pager adapters extend a support-library class under an unclear short name (bf) and override one-letter methods a, b and c. They should use the public FragmentPagerAdapter API and its standard method names, so they read clearly and build against the real support library.

Right now TabPagerAdapter extends android.support.v4.app.bf and overrides a(int), b() and c(int). Judging by what they return, these are getItem, getCount and getPageTitle: the fragment at an index, the size of the fragments list, and the title at an index. The short names probably don't exist in the support library the project compiles against, so the @Override annotations can't be trusted and the code says nothing about what it does. The fix is to extend FragmentPagerAdapter and rename those three overrides. Their bodies stay as they are, and so do the parallel fragments/titles lists.

The same pattern shows up in the other adapters, including ones that take android.support.v4.app.at where FragmentManager is meant, so all of them should move together. Callers elsewhere that invoke a(), b() or c() on these adapters still need checking. A test should check that getCount matches the number of added fragments and that getItem and getPageTitle stay paired at the same index.